Every Robolectric test class that uses OldV1Env repeats the same boilerplate: a field plus a @Before that constructs the env and an @After that closes it. Teardown is easy to forget or get wrong in new tests. The environment should manage its own setup and teardown with a single declaration per test class.

Today each test class, AccountScreensTest among them, declares an OldV1Env field, creates it in a @Before setUp and calls env.close() in an @After tearDown. That is eleven lines copied into every class. JUnit 4 has a built-in mechanism for exactly this lifecycle, so I want OldV1Env to act as a JUnit rule. Each test class then declares it as a public field annotated @Rule and initialised inline, and the Before/After imports go away in favour of Rule. I'm choosing a rule over a shared abstract base class because the classes already run under RobolectricTestRunner with @Config, and a rule composes without forcing an inheritance chain.

OldV1Env itself probably has to become a rule, for example by extending ExternalResource. Its work then needs to run in before() and close() in after(). That way setup happens once per test rather than at field construction time, and teardown runs even when a test fails. Every other test class that uses OldV1Env needs the same edit. Existing tests should pass unchanged, and that is the check.